The helper that applies themed text colour to labels is called through the opaque name `V1.b`. Nobody reading a call site like the gallery screen's save and share labels can tell what it does. Give the text-colour styling a descriptive name everywhere it is used, without changing how any label looks.

Right now the gallery screen styles its save and share labels in two steps. `X1.a` sets the font, then `V1.b(appConfig, context, isDark, 4, view)` sets the colour. The same `V1.b` pattern appears in the quiz, donate, logout, web view, comments and category-list screens and in the logged-in-user fragment, with a 4 or a 5 as the fourth argument. The name says nothing, so a reader has to open the class to learn that it applies a themed text colour. I'm naming it `TextColorStyler` with an `apply` method. That matches `LoadingStyler` and `CurrencySymbolStyler`, which already live in this package. Renaming behind a thin alias would leave two names for one thing, so I'm changing every caller instead.

This is purely a rename. The argument order and the numeric variant (4 here, 4 or 5 elsewhere) stay exactly as they are, and each file drops its `V1` import in favour of the new one. `X1.a` stays as it is for now. I still need to check that nothing else references `V1`, including other methods on it besides `b`, before it goes away. A test should confirm that a label gets the same colour before and after in both light and dark themes, for variants 4 and 5.